The callback handler class that serves the credit card location screen, the NBU limit details screen and the recipient selection screen refers to fragment and model members under names that do not match what those classes actually expose. As a result the module does not build, and these three flows cannot be used. I want the handler to use the real member names and access paths, with no change in behaviour. That covers the location fix answer, the marketing notification navigation, and the phone-number recipient lookup with its sender launch. The selector fragment's members must also be reachable from the handler.

Three branches of the handler reach into fragments directly. The location branch casts the target to CreditCardLocationFragment and reads a pending request, which it calls pendingRequest. It fills a DeviceInfo from the received fix, setting timeGps, isLocationAvailable and isGps, and then passes params.argument to OpenCreditCardMainFragment.putAnswer. The NBU branch reads fragment.notificationActionButton and sends the navigation event through fragment.sharedViewModel.sendEvent. The recipient branch reads fragment.viewModel, fragment.phone and fragment.recipientPayment. None of these names match what the classes provide, so the handler cannot compile against them.

For SelectRecipientFragment the mismatch is clear. The model is declared as vm, the number as phoneNumber, and the chosen payment as selectedPhonePayment, and all three are private. So I rename the handler's references and widen those members. vm becomes internal, and phoneNumber and selectedPhonePayment lose their private modifier. adapterP2p and adapterTemplates also become non-private, probably because other handler or dispatcher branches use them. For the other two fragments I use the names they expose. The location fragment holds its request in actionListener, the request carries its answer key in host, and DeviceInfo uses timeGPS, isUserEnable and isGPS. NbuLimitDetailsFragment has actionButton and a detailsViewModel with putNavigationEvent. I still need to check each of these declarations and its visibility against the real classes before I rely on them. In particular, isUserEnable is the field that stands for "location is available", and that meaning needs confirming.

The code does offer another route: add forwarding properties named pendingRequest, recipientPayment, phone and so on to the fragments, so the handler stays as it is. I am not doing that. It would create a second name for each piece of state, and the handler would keep hiding which member it really mutates. Renaming the call sites keeps one source of truth, and the only cost is widening a few fields that this handler already has to touch.

Behaviour must not move while I do this. In the location branch, a fix that arrives with no pending request is still dropped, and a null location still calls onLocationUnavailable(true). The answer is still the string "true" under a key that must be a String. The NBU branch still acts only on OPEN_SCREEN, and it still sends MarketingNotificationNavigationEvent with NavigateToCardOrAccount before the screen-specific launch. The recipient branch still matches a contact by the last 9 digits of the digits-only number. For the BCD, MIX, ALIAS and ALIAS_BCD steps it still builds a Phone payment, but only when phoneNumber is non-null, so a null number still sets the payment to null. Any other step still leaves the previous payment untouched. The template path and the default path still launch with a null intent when no payment was selected, while the repeat-template path launches only when the compared phone strings match. I keep all of that as it is.

After the renames, I search the rest of the project for any other callers of the old names on these fragments. I also check the sibling dispatcher, which is being trimmed in the same change, so it does not reference removed members or imports.

A test should pin down the recipient branch. Given a response for each step and a set phoneNumber, selectedPhonePayment should carry the expected fields. A null phoneNumber should give null, an unknown step should leave the previous value, and selectedContact should match on the last 9 digits. For the location branch, a fix with an actionListener present should fill DeviceInfo's coordinates, timeGPS, isGPS and isUserEnable, and should answer "true" under params.host. A fix without an actionListener should change nothing.